When a PushPole push arrives with custom JSON content, the app ignores it. Nothing is stored, and the notification badge in the main screen does not update. The custom payload should be saved as a notification record, and the badge count should refresh right away.

At the moment, NoticationReciver implements PushPole.NotificationListener, but onCustomContentReceived has an empty body. The JSON payload is dropped. The class already has a SaveNotif helper that needs a Context, judging by the SQLite imports, and the listener has no Context to pass. So I give the receiver a constructor that takes a Context and keep it in a final field. Then onCustomContentReceived can call SaveNotif with the title, code, date and status fields, and after that call Main2Activity.refreshBadgeView().

I use optString instead of getString. That way a payload missing one of those keys saves an empty string rather than throwing inside the PushPole callback. The place where the listener is registered, which probably sits in an Application or Activity, still has to be updated to pass a Context. An application context is the better choice, so the listener does not hold on to an Activity. It also needs checking whether refreshBadgeView is static and safe to call when Main2Activity is not showing. A test should check that a custom-content push creates one stored row with the four fields, and that the badge shows the new count.